The API model classes in the data.model.api package, SupplierApplicationResponse among them, mark their JSON keys with an annotation from app.core named yi1, or ei1 in some classes. Neither name says what it does, so it is hard to tell that these fields map to snake_case server keys. It is also unclear whether the JSON parser honors these annotations. Every model should mark its keys with the standard Gson annotation, so the mapping is plain to read and is reliably applied when responses are parsed and requests are sent.

Today every field in SupplierApplicationResponse carries @yi1 with its wire key: has_application, status, business_name, submitted_at, and the fee block from fee_paid through fee_note. The Java names are camelCase while the keys are snake_case, so the mapping lives only in that annotation. I can't tell from the name what yi1 is, and whether the Gson instance that probably does the parsing honors it still needs a look. If it does not, fields like hasApplication or feeTrxId would stay at their defaults.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and field type exactly as it is. That includes feeAmount staying an int. I could drop the annotations and rename the fields to snake_case. That would break the callers that read hasApplication, feeStatus and the rest, so I'm keeping the annotations and the Java names. The risk is a mistyped key, so each string has to match the old one character for character. Primitive fields such as feePaid, id and feeAmount still fall back to false or 0 when a key is missing. That behavior doesn't change.

The same swap has to go into the sibling models that use yi1 or ei1, including the request classes, where the annotation controls outgoing keys. After that I need to check whether anything still imports app.core.yi1 or ei1. The shrinker keep rules also need a look, so that annotated fields keep their names. A test should parse a JSON sample holding every key into SupplierApplicationResponse and assert each field. A second test should serialize a request such as OtpVerifyRequest and confirm the snake_case keys appear.